The liveness check view is full of bare numbers. Head-pose challenges appear as hex or decimal literals (the normal pose is 0x1000000, left is 0x100 in one place and 256 in another), and the result codes passed to finish are plain 0 to 4. Nobody can tell which pose or outcome a branch handles without looking up the engine's values, and a typo would silently break a challenge. The engine wrapper already publishes named values for these. The view should use them so the code reads clearly, while the challenge flow and result codes stay exactly as they are now.

Right now the view picks challenges from `ArrayScripts`, an array of raw integers: 0x10000, 0x100000, 0x100, 0x1000 and -0x01. Once the success count is zero it asks for the normal pose as 0x1000000. The same values come back in several places. The arrow highlighting in `createFaceId` switches on 65536, 1048576, 256 and 4096, which are the same poses written in decimal. `getStringContent` switches on the hex forms. The frame callback compares `faceId` with 0x1000000 and -0x01 and swaps 0x1000 and 0x100 with "//right" and "//left" comments. On top of that, `finish` gets 0, 1, 2, 3 and 4 for success, config error, verification failure, AI runtime error and timeout.

The trouble is that the meaning of these values is spread across comments and the reader's memory. Mixing decimal and hex for the same pose makes it easy to miss that two branches refer to one challenge. `EngineWrapper`'s companion already exposes `HEAD_POSE_NORMAL`, `HEAD_POSE_FACE_DOWN/UP/LEFT/RIGHT`, `EYES_BLINK` and the `RESULT_CODE_*` values, so I'll import those and use them everywhere. I won't add a local enum or a second set of constants in this view. That would give two sources of truth for values the engine defines and returns in `detect`. Keeping the plain Int also leaves `faceId`, the random draw and the comparisons with the engine's head value unchanged.

The one thing to check before relying on this is that every constant equals the literal it replaces. `HEAD_POSE_FACE_DOWN` must be 0x10000, `EYES_BLINK` must be -1, `RESULT_CODE_ERROR_TIME_OUT` must be 4, and so on. I want to open `EngineWrapper` and confirm each one, because a mismatch would quietly send a different code to `OnReceiverResult` or stop a challenge from matching. The left/right swap in the frame callback is deliberate mirroring: asking for a right turn checks the engine's left value, and the reverse. I'll write it with `HEAD_POSE_FACE_RIGHT` mapping to `HEAD_POSE_FACE_LEFT` and the reverse, and keep the `else` that passes `faceId` through. The named constants make the old comments unnecessary. The comment above `ArrayScripts` should name `HEAD_POSE_NORMAL` now, not its hex value.

Using constants as `when` branch conditions works whether they are `const val` or plain vals. If two of them ever shared a value, the first branch would win, but that can't happen as long as they equal today's distinct literals. The blink challenge still has no arrow branch in the `when`, which is unchanged.

While I'm in the file I'll tidy a few small things. `timerLimit` can be typed and created as plain `TimerTask`, since `timerMin` already uses the short name and so the import must already be there. The two `java.lang.Exception` catches can become `Exception`, which in Kotlin is the same type. In `saveImage` the `imageFile` alias of `filePortrait` adds nothing, so I'll use `filePortrait` directly. None of this changes behaviour.

Tests should pin down that behaviour stays identical. For each challenge value, `getStringContent` should return the same string as before, and the matching arrow should light up. A right or left request should still compare against the opposite engine pose. Each exit path should still report the same numbers: timeout 4, config failure 1, runtime failure 3, too many failures 2, success 0. A simple test that asserts the companion constants equal those literals would catch any future drift in the engine wrapper.